The creator UI's colour lookups go through Material's colour scheme local. That ties these screens to the Material3 theme rather than the app's own packed colours. They should read the app's content colours instead, so primary and onSurfaceVariant come from the app's theming. This should also work for the encounter banners.

Right now ColorSchemeLocals.local is an untyped CompositionLocal bound to Material3's getLocalColorScheme, which is what MaterialTheme.colorScheme reads. CreatorUi consumes it and casts to ColorScheme to pick primary for its accent and icon tint, and onSurfaceVariant for the subtitle text. I want those values to come from the app's own packed colours exposed through LocalContentColor.KEY. So I'll point the local there and give it a typed CompositionLocal<ContentColor>. That removes the Material3 import from this holder.

I'm keeping the existing field name `local` so callers don't need to be renamed. I'm also adding LOCAL_SCHEME as a second name bound to the same key, probably for the encounter banners. Those banner call sites still need a look. In CreatorUi every cast changes from ColorScheme to ContentColor, and the ColorScheme import goes away. That relies on ContentColor exposing primary and onSurfaceVariant, which I'll confirm. A test should check that consuming the local yields a ContentColor, and that the subtitle and check icon pick up its colours.